When an upload is started a second time for a video that is already uploading, the service replaces its record of the earlier upload but leaves that upload running. Two uploads then run for the same video. Starting again should end the earlier upload first, so only one runs per video.

Right now startProgressTask builds a new YoukuHelper, registers the service as its finish callback, calls createUpload, and the helper ends up in youkuHelpers keyed by video id. The comment on the map already admits the flaw: a second start for the same id overwrites the entry without stopping the earlier helper. That orphaned helper probably keeps uploading and posting to mHandler, and it may still fire callbacks into the service. Because the map no longer references it, nothing can stop it later.

The fix belongs where the new helper is created. Before building it, I remove any existing entry for the video id and call stop on it. Removing first means a lookup on the map never returns the old helper while it is shutting down. If there is no previous helper, nothing changes. I still need to check what YoukuHelper.stop does and whether a stopped helper can still call onFinished. If it can, the finish handler might remove the new helper's entry by id. I also update the map's comment to describe the new behaviour. A test should start the same video id twice, then check that the first helper was stopped and that the map holds only the second.